The test aLocationOfARegionOpensWithItsAreasAndPokemon doesn't prepare the data its screen needs. The region screen opens with the generation it shows once that generation is loaded, but generations are never gathered, so the region list may never fill in. The test should reliably reach a location's areas and Pokémon.

The test calls launchGathered with the region, location, area, encounter and location-encounter offline workers. It then opens regionDexFragment from the drawer and waits for RegionDexFragment. The comment there says a region opens with the generation the screen shows, once that is loaded. Nothing in the gathered set fetches generations, so the screen's generation probably never loads. The test then stalls or fails when it tries to pick a region.

The fix is to also gather GenerationOfflineWorker, placed first because regions belong to generations. I'm adding the missing data source rather than changing the fragment or adding waits, since the screen's behaviour is intended and the test simply starts without that data. Whether launchGathered relies on argument order still needs a look. Putting generations before regions is the natural dependency order either way. The rest of the test stays as it is, and it should now pin down that a region opens from the loaded generation and leads to its locations, areas and Pokémon.